On Android 7 (API 24) and later, taking an evidence photo from the swipe-VP display screen fails. The app hands the camera a file:// address for the DCIM file, and the system refuses to let that leave the app. The camera should be able to write the photo to that same file on newer devices, so that evidence capture still works.

Right now SwipeVPDisplayActivity builds picturePath under the public DCIM directory and wraps it with Uri.fromFile. It puts that in MediaStore.EXTRA_OUTPUT and starts the camera with request code 3. From API 24 a file:// Uri inside an intent trips the FileUriExposed check. So the camera never gets a place to write. The fix is to serve the same File through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through the content Uri. I keep picturePath as it is, because onActivityResult probably still reads the file by its path.

Relaxing the StrictMode VM policy would hide the problem rather than fix it. Other work still needs a look: the manifest needs a provider entry with that exact authority, and a paths resource has to cover the external DCIM directory. Otherwise getUriForFile throws. A test should check that the started intent carries a content Uri and the write-permission flag.